After a Bluetooth test print from the printer configuration screen, the app sleeps on the main thread for 3 seconds before stopping the printer and re-enabling the test button. The UI freezes during that time and can risk an ANR. The delay should still happen with the progress dialog up, but without blocking the main thread, and tests should fail whenever any screen holds it like this.

In PrinterConfig's print task, onPostExecute calls Thread.sleep(3000) when printerType is 0. It then calls btPrinter.stopAfterDelay(), re-enables testPrintButton and cancels progressDialog. I'll post all of that through a Handler with postDelayed, using 3000 ms for Bluetooth and 0 otherwise. The dialog stays up through the wait and the UI thread stays free. The button is then re-enabled only after the delay, so PrinterConfigTest has to wait for btnTestPrint to become enabled rather than assume it right after the bytes arrive.

The test helper finishesWithoutHoldingTheMainThread already checks this, but only for an activity finishing, and the config screen doesn't finish. I'll fold the check into waitFor itself. Each step idles the main looper by 100 ms of clock and asserts that the step took under 2500 ms of real time, so a 3-second sleep on the main thread fails with "main thread held". The clock has to move per step for the posted 3000 ms delay to come due before the 20 s timeout. Then I drop the old helper and its Activity import. Callers switch to waitFor(handler::isFinishing). In AndroidPrintTest the finish wait moves after the bytes are checked, just before destroy, so the print is observed first.